In the camera capture screen, switching between the front and back camera does nothing. The preview stays on whichever camera was active when the screen first opened, so users can't flip cameras mid-session. Toggling the front-camera setting should switch the live preview, and the camera used for capture, to the selected lens right away.

Inside VaskCameraCaptureContent, the camera preview is an AndroidView. Its factory unbinds the provider and then chooses DEFAULT_FRONT_CAMERA or the back camera from useFrontCamera. The existing comment already admits the problem: the factory runs only once, so later changes to useFrontCamera never reach the binding. Compose recomposes the surrounding content, but the view is reused and the selector is never read again.

The smallest fix is to wrap the AndroidView in key(useFrontCamera). When the flag flips, Compose disposes the old view and builds a new one, so the factory runs again. Because it calls unbindAll before binding, the old camera's use cases are released and they don't clash on the new camera. I could instead move the binding into the update block or a LaunchedEffect keyed on the flag. That would split setup across places that would then have to share the provider and use cases, so keying keeps all the binding logic in one place. The comment about reading once needs updating. A test should confirm that toggling useFrontCamera rebinds to the matching selector, and that flipping it back and forth leaves exactly one active binding.